The search helper `emitSearchResults` on `SearchEntryViewModel` takes a collector typed as `FlowCollector<Any>`, so nothing checks what it emits. Search results should be typed as list-adapter items, so the compiler catches wrong emissions and callers need no casts.

Right now `emitSearchResults` accepts a `FlowCollector<Any>` along with the query. It logs the latest query and then emits results chosen by query length, probably through `emitAll`. Because the collector is `Any`, anything can go into it. Downstream code that renders the search list then has to trust or cast what arrives. The values emitted are almost certainly lists of items for the shared list adapter. So the precise type is `FlowCollector<List<ListAdapterItem>>`, and I import `ListAdapterItem` from the common list-adapter package.

I narrow the parameter rather than cast inside the function, so a wrong item type becomes a compile error and not a runtime one. Nearby code is being tightened the same way, for example the `RepositoryResult` generics now carry `CommonApiError`. Every branch inside must now yield `List<ListAdapterItem>`, including the empty or short-query case, and each caller of `emitSearchResults` needs to pass a collector that accepts `List<ListAdapterItem>`. A test should pin down the items emitted for short and long queries.